FullScreenVideoAdUtils and several other classes call string and logging helpers whose names are unclear, such as g0_2.a, g0_2.c and t_2.i. Nobody reading the ad loading code can tell what these calls check or log. The ad-space lookup, the empty-code guard and the error logging should use readable, well-known helper names, and behaviour should stay the same, so that the ad flow and its logs can be reviewed and maintained with confidence.

In FullScreenVideoAdUtils, findCacheOf walks cacheList and returns the first bean whose scene matches through g0_2.a. loadFullScreenAd takes advertsId from GetAdSpaceUtils, treats a null bean as an empty code, and stops early when g0_2.c(adsCode) holds. The onError callback reloads with "加载失败" as fromType and logs code and message through t_2.i. From how they are used, g0_2.a is probably a null-tolerant string equality check, g0_2.c an emptiness check, and t_2.i a log call. I plan to import StringUtils and LogUtils from the same utilcode package and call StringUtils.equals, StringUtils.isEmpty and LogUtils.d. I am not adding local wrappers, because the same helpers are used in TheaterTabFlexFragment, VersionUpdateDialog, DeviceInfo and other files, and one shared vocabulary keeps those call sites consistent. The comment above the empty-code guard still names g0_2.c, so it has to be updated too.

The behaviour to keep covers a few edge cases. A scene that may be null must still compare without throwing. An empty advertsId must still mean nothing is reported or loaded. The recursive retry in onError must still run before the log line. I still need to confirm that StringUtils.isEmpty treats null and "" the way g0_2.c did, and that moving the onError message to LogUtils.d does not change which logs appear in release builds. Tests should check three things. An empty ad code returns without loading. findCacheOf returns the bean whose scene matches and null when none does. An ad error triggers a reload with "加载失败" as fromType.